The account-flow test taps the text labels in the user account menu, for "change password" and "logout", directly. A real user touches the row, and the label itself is not clickable. The test should tap where the user's touch actually lands, so it follows the real path and catches breakage in the row's click handling.

Today the test looks up the label with withText under the UserAccountFragment view and calls tap on that TextView. In the menu the label is probably not clickable. The click handler sits on the row that contains it, so a tap on the label is passed on to the row. Calling tap on the label itself either does nothing or exercises a path a finger never takes. The test should drive the row instead, as the settings tests now do by walking up from a label to its list cell.

The smallest fix is to keep the existing text lookup and tap its parent, cast to View. This assumes the label's direct parent is the clickable row, which I still need to confirm in the menu layout for both the password entry and the logout entry. If the label is nested deeper, getParent is not enough, and I would walk up as the settings tests' row helper does. I'm adding a comment at the first use to explain why the parent is tapped. The test should still show that tapping the row opens PasswordChangeFragment, and that tapping the logout row raises the confirmation dialog, which then logs the user out.